On the dine-in page, the camera preview only stops when the page leaves composition. If the user backgrounds the app or another activity covers it while the page is still showing, the camera stays running. When they come back, the preview does not restart properly. The camera should pause whenever the host pauses and resume when it comes back.

Right now DineInPage has a DisposableEffect keyed on Unit whose onDispose calls preview.pause(). That pairs with the resume() call in the AndroidView factory. So the camera is paused only when the composable is disposed, and resumed only once, when the view is first created. Backgrounding the activity does not dispose the composition, so nothing pauses the preview then. And since the factory does not run again on return, nothing resumes it either. The fix is to follow the host lifecycle. I'll take LocalLifecycleOwner.current and key the DisposableEffect on it. Inside, I register a LifecycleEventObserver that calls preview.pause() on ON_PAUSE and preview.resume() on ON_RESUME, and ignores other events.

In onDispose I remove the observer and keep the pause() call, so leaving the page still stops the camera. Keying on the owner means the observer moves if the owner changes. One edge case: adding the observer to an already-resumed lifecycle replays ON_RESUME, so resume() probably fires alongside the factory's call. I'll check that a double resume is harmless for this preview. A test should confirm pause on ON_PAUSE, resume on ON_RESUME, and pause on dispose with no further callbacks afterward.